The multicast device searcher refers to RxJava through names that mean nothing to a reader: `b_2` for the timer handle, `g_2` for the callback, `m_2` for the observable, plus scheduler calls like `e6.a_2.b()` and `T5.b_2.c()`. Anyone maintaining the search timeout or the repeated search sends has to guess what each piece is. The RxJava usage should read as ordinary RxJava, with the standard types and schedulers named plainly. Behaviour must stay exactly as it is: the same timeout, send schedule and threads.

`MulticastSearcher` keeps a `timerDisposable` of type `b_2`. When it starts a timeout it disposes any earlier timer and builds `m_2.timer(intervalMs, TimeUnit.MILLISECONDS)`. That timer subscribes on `e6.a_2.b()`, observes on `T5.b_2.c()`, and takes a `g_2<Long>` whose `accept` closes the receive socket so that `receiveLoop` unblocks. A default search with `intervalMs == DEFAULT_INTERVAL` that is not `CMD_ADD` uses `m_2.interval(0, 1650, ...).take(3)` to send three times and skips sends once `stopped` is set. The names themselves are the problem. The logic is fine.

From how they are used, `m_2` is `io.reactivex.Observable`, `b_2` is `Disposable`, and `g_2` is `Consumer`. `e6.a_2.b()` sits in the subscribeOn slot and matches `Schedulers.io()`. `T5.b_2.c()` is in observeOn and matches `AndroidSchedulers.mainThread()`, which fits the comment that callbacks run on the main thread. I am mapping each name to its standard type and call one for one. I am not reworking the timers into something like a Handler, even though `Handler` is already imported. The aim is readability with no change in behaviour, and the dispose-then-replace handling of `timerDisposable` stays as it is.

The same aliases appear in the presenters and activities that use timers, such as `OnlineUserPresenter`, `WirelessOptimizePresenter` and `MeshManualAddActivity`. Those need the same mapping so that the names match across the code. The build must still compile against the RxJava 2 and RxAndroid artifacts. A test should check that a default search still sends three times about 1650 ms apart, that an add or a custom interval sends once, and that the timeout callback still runs on the main thread.